The members screen can show the "more members" hint and the add-member prompt together. After a reload changes the member count, whichever panel was shown before stays visible. Reloading the group should leave exactly one of the two panels visible, matching the current member count.

Right now reloadGroup fetches the group by groupId, then makes membersHintLayout visible when members.length is greater than 1, or makes addMemberLayout visible otherwise. It never hides anything. The doc comment even says it only ever shows a hint and never hides the other one. So when the screen goes from a lone member to several, or back, both layouts stay visible. Each branch needs to hide the other layout as well. I'll set visibility explicitly in both branches rather than resetting both to GONE first, so each path states its full result. I also need to rewrite the doc comment so it says one hint is shown and the other hidden.

The lookup is still required to return a group; I'm not adding null handling. The boundary stays exactly at more than one member. A test should call reloadGroup with one member and then with two (and the reverse) and assert that exactly one layout is VISIBLE and the other GONE each time.